The baby personal pictures activity refers to its views, its layout and a toolbar drawable by raw integer resource IDs instead of through the generated R class. This code is brittle. Those numbers silently go stale whenever resources are added or reordered, and then the activity inflates the wrong layout or ButterKnife fails to bind a view at runtime. Nobody can tell from the source which resource is meant. The screen should refer to the same resources by name, behave exactly as it does now, and stay correct across resource regeneration. Its sibling activities need the same cleanup.

Right now BabyPersonalMainActivity binds mContainer, tv_count, rl_download, rl_down, rl_delete and rl_transfer with @BindView on bare integers. getLayoutId returns a bare integer. Both enterSelectMode and exitSelectMode pass the same bare integer to setToolbarMoreBackground. Those literals only work while they happen to equal the IDs aapt assigns in the current build. Adding one drawable or id can shift them, and nothing at compile time would catch it. The fix is to replace each literal with its symbolic R reference: R.id.mContainer, R.id.tv_count, R.id.rl_download, R.id.rl_down, R.id.rl_delete, R.id.rl_transfer, R.layout.activity_baby_personal_pictures and R.drawable.ic_045c. That means importing com.syderio.teacher.R, which this file does not yet import.

I could put the numbers into named local constants instead, but that keeps the staleness problem. Only R references track the real resource table. The matching BabyPersonalMainActivity_ViewBinding must change too. It calls Utils.findRequiredViewAsType with the same numbers, so if I fix one and not the other they drift apart. It needs the R import as well. The same literals show up elsewhere: 2131558480 in AlbumAIClassMonthMainActivity's getLayoutId, 2131231836 in several activities, and the footer layout 2131559222. I'll convert all of them in one pass so the mapping from number to name stays consistent. I'll have to check each name against the real resource files, because a wrong name either fails to compile or points at the wrong resource.

Behaviour should not change at all. The toolbar subtitles "选择" and "取消", the select-mode toggling and the popup wiring all stay the same. A test should launch the activity and confirm that the layout inflates and every bound field is non-null. It should also toggle select mode both ways and check that the subtitle updates while the toolbar background stays the same. A clean compile already proves that every R name I used exists.